Clean up compiler and lint warnings in the list adapter and fragment code. It has unused imports, statements whose results are thrown away, deprecated boxing constructors such as new Integer, and misleading names. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In BonusInfoNewAdapterDB, getView starts with a bare new Date().getTime() whose result is discarded. It has no effect, so it can go, and with it the java.util.Date import. When the section headers are built, the header position is added to alHeaderPositions via new Integer(i). That constructor is deprecated, and autoboxing does the same job, so adding i directly is enough. The list still stores the same Integer values, just boxed through Integer.valueOf. Header detection, the null check and the title comparison stay as they are.

The sibling fragments have the same kind of noise. NewsFeedFragment calls getSupportActionBar() and discards the result, and removing that call leaves its DrawerActivity import unused. Both fragments put the item id as new Integer(...). Passing the int straight to putExtra picks the int overload and stores the same extra, so readers using getIntExtra are unaffected, though I should probably confirm that. KnowledgeFragment has a redundant Adapter cast, and its task field is misnamed mServerNews, which I'll rename to mServerKnowledge. A quick check that the lists, section headers and item navigation behave as before is enough here.